The audio activity builds its alert dialogs and drives the refresh spinner through support-library classes and methods with unclear single-letter names, such as `android.support.v7.app.c.a`, `android.support.v4.view.g` and chains of `.a(...)` and `.b(...)`. It is hard to tell which call sets the message, which adds which button, or what the button labels are. The code should use the normal public support-library API instead. The permission confirm dialog should offer OK and Cancel. The track info dialog should have an OK button. The refresh menu item should show a progress view while refreshing and go back to normal afterwards.

This class builds its dialogs with `android.support.v7.app.c.a` and a chain of calls named `a`, `b` and `a()`. It starts and stops the refresh spinner with `android.support.v4.view.g.b` and `g.a`. From the names alone, I can't tell which overload sets the message and which adds a button. I also can't tell whether any button text is supplied at all, or what `.a()` with no argument does to the track info builder. The sibling activities with the same helpers, such as Audio585050, Audio585052 and Audio585061, carry the same opaque calls, so the fix is not local to this file.

I'm moving all of it to `AlertDialog.Builder` and `MenuItemCompat`, the documented support-library entry points. `showConfirmDialog` gets `setMessage(rationale)`. It also gets `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both using the same click listener. It then gets `setOnCancelListener` and `create().show()`. The comment there already says one listener serves both buttons and tells them apart by `which`. Keeping a single listener preserves that contract, and the `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` values still arrive as before. I'm using the framework string resources rather than new app strings, so there is nothing extra to translate.

For `TRACK_INFO_DIALOG` I set `setCancelable(true)`, `setView(trackInfoView)` and an OK positive button. Both the OK handler and the cancel listener still clear `showingTrackInfo`, so the dialog is not restored after it has been closed either way. `trackInfoView` stays in a field because other code reads it.

For the spinner, `startRefreshSpin` calls `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)`, and `stopRefreshSpin` passes `null` to clear it. I should check that the layout `refresh_progress` exists; it probably does, but I need to look. Passing `null` resolves to the `View` overload, so the call is not ambiguous. The `startProgressPending` handling is untouched: when the menu item is still null, the start is deferred, and stopping always clears the pending flag.

The imports for `MenuItemCompat` and `AlertDialog` go in alongside the existing support imports. The same edits apply to the other Audio activities.

Tests should pin down the following:
- The confirm dialog has a positive and a negative button, labelled OK and Cancel.
- Pressing each button delivers the matching `which` to the shared listener.
- Backing out calls the cancel listener.
- The track info dialog resets `showingTrackInfo` on both OK and cancel.
- The refresh item's action view is non-null after a start and null after a stop.
- A start issued before the menu exists is applied once the item is available.